The view-model factory still builds the multi-action and bank-account request use cases from the old secure-storage provider on the app component. Storage has moved to the device storage abstraction, so these two use cases should get their storage from the device storage provider instead. This keeps the factory consistent with the rest of the app's wiring and lets the old storage path be retired.

Right now, in the branch of ViewModelFactory that assembles the secure action flow, MultiActionUseCase and RequestUseCase (the one built with CoreApi, IndexedAction(27) and schedulers) each get their storage argument by casting appComponent.secureStorageProvider.get() to SecureStorage. The file also imports keystore.SecureStorage only for those casts. Because the storage dependency now lives in app.storage.device.DeviceStorage, I'll point both constructions at appComponent.deviceStorageProvider and cast to DeviceStorage. I'll swap the import to match, leave the schedulers, CoreApi, IndexedAction and the InputSubmitter that follows unchanged, and keep the existing cast style rather than rewriting how the provider is typed.

This only compiles if deviceStorageProvider exists on the app component and the constructors of MultiActionUseCase and RequestUseCase accept DeviceStorage. Since only this file is being edited, I need to confirm both already hold elsewhere. I should also check whether anything in this file still refers to SecureStorage once the import is gone. A test should build this view model through the factory and check that both use cases get the DeviceStorage instance from the component, and that the cast cannot fail at runtime.